The job tests never cover a poster taking their own job offline and then republishing it. A regression in the expire button, the stored state, or the republish form could go unnoticed. A test should cover this whole round trip end to end.

The job detail screen, CheckJobDetailActivity, is opened with an intent_job_id. For the poster, the ajd_btn_delete button appears to act as a toggle. It reads "设为过期" while the job is live and "重新发布" once the job is expired. Republishing opens PostJobActivity, and its apj_btn_post button saves the job. Nothing in JobTest exercises this path, so I'm adding one test that drives the real UI against the stub store.

The test logs in an admin poster and creates a position. It waits for the button label, because the detail screen loads asynchronously. It clicks the button and waits for the label to flip. Then it asserts that the jobPosition row's state is "1". Clicking again should start PostJobActivity, which I launch from nextStarted. After posting, it should finish, so I wait for isFinishing. Last, I assert the same row is back to state "0". This pins down that republishing updates the existing position. It also pins down the label and state mapping.